When a list dialog opens, the preselected item is only recorded as selected. The sheet does not show or scroll to it the way a user's own selection does. Dialogs built with a preselection should show that item as actively selected from the moment they open, consistent with user-driven selection.

In DialogFactory, three places preselect an item on an ActionSheetDialog: the index-based builder (guarded by selectedIndex >= 0 and below items.size()), createListDialog with an explicit DialogItem, and the helper that matches items by tag against selected.tag. All of them call setSelectedItem. That method is probably a plain setter: it stores the item but does not go through the path the dialog uses when the user taps, so the highlight or scroll may not match. ActionSheetDialog is changing to expose selectItem as the single way to select. I would rather move every caller to it than keep a setter that misses that logic.

The guards and the tag loop stay the same. I still need to check how selectItem handles a null item in createListDialog, since that path has no guard. Other callers of setSelectedItem elsewhere in the project need a look too. A test should open each factory path with a preselection and assert the dialog reports and shows that item as selected.